The activities gate theme-aware resource calls on bare API numbers such as 21 and 23, and one passes a bare 1 as an indicator mode. Readers must remember what each number means. These checks should read as named Android version codes and named constants, with no change in behavior.

In the address screen, initView-style setup picks between two overloads. It uses getDrawable(int, Theme) when Build.VERSION.SDK_INT >= 21 and getColor(int, Theme) when it is >= 23. Otherwise it falls back to the single-argument forms. Only the comments explain what 21 and 23 stand for. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps both comparisons exactly the same, including the >= boundary. Lint also recognizes the named codes.

I could wrap this in ContextCompat or a shared helper, but that is a bigger change than renaming the constants. The same pattern appears in EditPhoneActivity, ThrowALeaseActivity, CancleOrderActivity and MyStarActivity. MyStarActivity also passes a literal 1 to setMode, which is LinePagerIndicator.MODE_WRAP_CONTENT per its comment. All of these should get the same treatment. A test could pin that the header title color and back icon still resolve on both sides of the version thresholds.